Sharing a meeting room's invitation is built in two places: the meetings host fragment and the in-meeting activity. They carry identical copies of the share-intent setup (text, chooser title, MIME type, subject). One shared entry point is wanted so the two cannot drift apart.

Today ChimeBaseFragment has a protected shareMeeting(room). It builds a ShareUtils.ShareInfo from ChimeUtils.getShareText(room), the R.string.share chooser title, "text/plain", and the chime_meeting_share_meeting_room_info subject. MeetingActivity.shareMeetingRoom copies the same builder chain inline. I'd rather not move the logic up into some common base, because one caller is a Fragment and the other an Activity. Both already depend on ChimeUtils in the meetingutil package, which owns getShareText, so a static helper there that takes an Activity and the room fits naturally. It reads the strings from the passed activity, not from a fragment's getString.

With the helper in place, shareMeeting in the base fragment goes away, along with its ChimeUtils and ShareUtils imports. ChimeFragment.onShareMeetingClicked calls the helper with requireActivity(). It now needs its own ChimeUtils import. I should still check that no other subclass calls shareMeeting. The activity keeps its early return when meetingRoom is null. A test should pin down that both callers produce the same intent: same text, subject, chooser title and type.